In the area-selection layout's item-click handling, the local variable holding the cast adapter has an unclear name, `mci`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly for maintainers. Behaviour must stay exactly the same.

When the click handler in CommonAreaSelectLinelayout gets an adapter that is a CommonLocalAreaAdapter, it casts it into a local named `mci`. It then calls setCurrentItem(position) on it. It sets localBean from getItem(position) only when position is zero or greater, and to null otherwise. The comment above notes that cancel passes -1 for a level with no selection. In that case the highlight is cleared and the method returns early on the null check. The name `mci` is unclear and hides the fact that this is the area adapter, so I'm renaming it to `areaAdapter`.

This is a pure rename inside one scoped block. The cast, the setCurrentItem call, the position >= 0 guard and the null return stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Existing behaviour for valid positions and for -1 should stay as it is: for -1 the highlight is cleared and the method exits early without reloading child lists.